The serial-job failure test in JobTest is flaky and slow. It polls for an end state with a short, fixed budget, then sleeps a fixed 200 ms before checking that no later sub-job ran. On a busy machine it can check too early or give up, and on a fast one it wastes time. The test should wait reliably until the failing serial job has really stopped, fail clearly if it never stops, and then check the log.

Right now the test uses a private helper, finalState. It reads job.getState() on the FX thread up to 100 times, 20 ms apart, and stops early on SUCCEEDED, FAILED or CANCELLED. If time runs out it returns whatever state it last saw. The test then only asserts that this state is not SUCCEEDED, so a job still RUNNING or SCHEDULED passes that check. The extra Thread.sleep(200) is there to cover for this before the log is compared with List.of("a"). The budget is about two seconds, which is tight on a loaded CI runner, and a timeout gives no clear message.

Other tests need the same "poll on the FX thread until a condition holds" loop, so I'm putting a shared FxTestSupport.waitFor(what, condition) in place. It checks the condition through fx(), sleeps 20 ms between tries, and throws an AssertionError naming what it waited for once 30 s pass. Here the condition is state FAILED or CANCELLED, so reaching an end state is now asserted directly and the fixed sleep goes away. Whether SerialJob ends in FAILED or CANCELLED after a failing child probably depends on its implementation, so I accept both. Once the helper and the assertNotEquals check are gone, the imports of ExecutionException and assertNotEquals are unused. The test still has to pin down that "c" never runs once "x" fails.